The km-to-mile factor 1.6 is hard-coded as a literal in many view models. Pace goes through it in solo runs, live runs, finished runs and past runs, and distance goes through it in best records and top-five runners. I want one shared definition of the factor so the conversion stays the same everywhere and can be changed in one place.

In SoloRunDetailViewModel the displayed pace is set through AppUtils.formatPaceInSecs. When isInMiles() is true it first multiplies the per-km pace by the literal 1.6F. userRaceStatus.setPace still stores the unconverted pace. The same literal appears elsewhere. LiveRunTimeLeftViewModel, LiveRunFinishedViewModel, PastRunDetailViewModel and SoloRunFinishedViewModel multiply pace by it. BestRecordItemViewModel and TopFiveRunnersItemViewModel divide distance by it. With the factor repeated in each file, the copies could drift apart.

I'll put the factor in Constants as METRIC_FORMAT and use it in place of every literal. Each file needs the import, except LiveRunTimeLeftViewModel, which probably already has it. I'm keeping the multiply-for-pace and divide-for-distance directions exactly as they are. The constant needs to be a float equal to 1.6 so each result stays the same and none of the float expressions widen to double. A test should pin down that pace 5.0 in miles still formats as 8.0 and that 5.0 km still displays as 3.125 mi.